The presenter factories in app.delivery take a PresenterScope. Callers that only hold a plain kotlinx CoroutineScope cannot build footers, sheets, chat views or auto-accept presenters without wrapping it first. These entry points should accept a CoroutineScope directly, so any coroutine scope can drive them.

ContentSerializer implements SheetTaskDescription. Its footer and sheet methods both hand a PresenterScope to sheetState. sheetState null-checks the scope and asks presenter.itemStore for an ItemListStore every call, with nothing cached. The only thing tying these methods to PresenterScope is the declared parameter type. The scope is passed straight through and no PresenterScope-specific member is used here. So I change the signatures to CoroutineScope rather than adding overloads or adapters, which would leave two parallel entry points.

This cannot be done in one file. The SheetTaskDescription interface must change to match the overrides, and so must presenter.itemStore, or the call will not compile. The same type swap runs through the related factories: ResultFactory3, PayloadFactory, SuspensionPresenterProvider, ChatView.Factory, ChatViewBuilderImpl and AutoAcceptModule. Whatever binds the scope in DI probably needs a look too. A test should check that footer and sheet still return the object that itemStore yields for a given CoroutineScope, and that a null scope is still rejected.